The order detail screen has three loading and error problems. When it is opened from a URI that carries no orderId, it still tries to load an order. When a reload happens while a cart detail request is still in flight, that request is never abandoned, so its late response can still arrive and be acted on. When sending a coupon QR code fails with a network error, the user gets the server's message or a generic one instead of the network-failure text. The screen should skip loading without an orderId, drop stale cart responses, and show the network message for network failures.

The URI constructor of OrderDetailModelCtrl calls setStatus(11) twice and never checks anything. needLoad() returns true only for status 11, so a model built from a URI with no orderId still asks for a load, and the request would go out with nothing to identify the order. I'll collapse this into one setStatus(11) after pendingCouponRequests is set up, and only call it when orderId is non-null and non-empty. The constructor that takes an OrderDetailModel stays unchanged. I'll also extend the needLoad comment to say that a missing orderId leaves the status unset. Whatever the screen shows when no load happens probably still needs a look.

startLoad() calls cancelOrderDetailRequest() before branching on isCartAndNotPaid, but it never cancels the cart request. Since cartDetailRequest is probably reassigned in requestCartDetail(), a stale cart response would no longer match and would fall through unhandled. Calling cancelCartDetailRequest() unconditionally next to the order cancel is simpler than cancelling per branch. It also covers the case where isCartAndNotPaid changes between loads. I'm assuming cancelCartDetailRequest exists alongside cancelOrderDetailRequest and is a no-op when nothing is pending; I need to confirm that.

In the QR send failure handler, the -1 branch calls getString but throws the result away. The following independent if/else then always overwrites errorMsg, so the network text is never shown. I'll turn this into a single if / else-if / else chain: -1 gives the network message, 96023 gives the too-many message, and otherwise the server message is used if it is non-empty, with the generic send-failed text as the fallback. The explanatory comment moves above the chain.

Tests should check these cases:
- needLoad() is false for a URI with no orderId or an empty orderId, and true when an orderId is present.
- startLoad() cancels both pending requests.
- The callback receives the network string for error -1 and the too-many string for 96023.
- Other error numbers fall back correctly depending on whether the server message is empty.